The settings key-value store that the migration code and many other components read and write is still referred to by its old type name, DelegatingItemStore. Every caller should use the store's new type name so the codebase refers to it consistently. The settings migrations, the email copy and the removal of the legacy price-list key must behave exactly as they do today; only the type they fetch changes.

SettingsMigration2 fetches the shared store through getComponent(DelegatingItemStore.class) in every path. For oldVersion <= 4 it sets INITIAL_UNCONSUMED_TRANSACTIONS_CHECKED to false, and for oldVersion < 8 it detaches UPDATER_MODULE_LOGS_ENABLED. migrateEmail copies the value under defaultEmail into USER_EMAIL when the stored email is blank. removeLegacyKey removes ACTIVATION_ALL_PRODUCTS_PRICE_LIST only if containsKey reports it. None of that logic needs to change. The only thing I am changing is the type used for the lookup, which becomes CacheStore.

I am doing a straight rename at every call site rather than keeping an alias or a subclass under the old name. An alias would leave two names for one store, and a component lookup keyed by class could then resolve to different bindings. The same substitution is needed elsewhere. That covers the explicit casts in AccountHelper, the getFeature and getEntry lookups in AppListManager and ModuleRegistry3, and the Javadoc in SettingsStore. LicenseStateManager.getSettings has a public return type of the old name, so its callers need a look as well. I also still need to confirm that the component registration binds the renamed class. If it does not, getComponent(CacheStore.class) would fail at runtime, even though the code compiles.

A test should pin down the migration's behaviour against the renamed store. For version 4 the flag should be false afterwards, and for version 7 the updater logs key should be detached. migrateEmail should copy the old email only when USER_EMAIL is blank. removeLegacyKey should be a no-op when the key is absent.